Nothing checks that deleting an app limit from its detail page inside the minor guide actually takes it out of the guide. A parent who set up a rule earlier in the guide (say, Chat limited to an hour a day), then opens it from the guide's limit overview and deletes it after confirming, should land back on that overview with the rule gone from both the guide's pending rules and the list. If the deleted rule lingered, the guide would show, and probably apply, a limit the parent had just removed. A regression test for this flow is wanted.

In the guide, `MinorGuideManager` holds the pending limits in `getAppLimitData().getLimitSetEvents()`. `AppTimeLimitOutFragment` lists them in `mLimitAppList`, and tapping a row opens `LimitDetailFragment`, which has a `mDeleteBtn`. The existing tests in this class drive the guide with helpers such as `openGuide`, `walkTo` and `shown`, plus the `LIMIT` JSON fixture. None of them follow a delete made from the detail page back to the overview. I need that path covered, because the manager's data and the overview's adapter are two separate places that could disagree.

I'll set up the guide state directly instead of clicking through the earlier steps. I seed the manager with one child app through `initAppLimitData`, then add a second rule with `addAppLimit`, built from `LIMIT` with the type id switched to 102 and the package and name switched to Chat. With that, walking to `AppTimeLimitOutFragment` should give two rows. The other row, according to the test's comment, is the rule the guide marks as not supported. I'm inferring where that row comes from, so it still needs a check against the fixture and the manager. The adapter fills in asynchronously, so I poll the main looper until it holds two items. I also don't rely on row order: I find the Chat row by its text before clicking it.

On the detail page, delete asks for confirmation first. On the older ROM path this is a plain `android.app.AlertDialog`, so I click its positive button through `ShadowDialog.getLatestDialog()`. The removal probably finishes off the main thread, so I poll again, with a bound, until the event count moves off two.

The test should pin down three things. The manager must keep exactly one limit event. The guide must show `AppTimeLimitOutFragment` again. The list, reusing the same `RecyclerView` reference, must shrink to one item whose text no longer contains "Chat". Each wait loop is capped so that a regression fails on the assertion rather than hanging. The list assertions' messages include the list's texts, which makes a failure easy to read. Only this test is being added; the production code is left as it is.